The bookmarks screen comes up empty after Android kills the app in the background and the user returns to it. It should fetch bookmarks whenever none are loaded yet. Also, when fetching fails the screen shows an error toast and then crashes the app; it should show the toast and stay running.

Right now BookMarkFragment calls viewModel.getBookmarks() only when savedInstanceState is null. That assumes a non-null bundle means the retained BookMarkViewModel already holds the list. That holds for configuration changes. It fails after process death: the bundle comes back non-null, but ViewModelProviders hands out a brand-new ViewModel with no list, so nothing is ever loaded. What I actually care about is whether the data exists, not whether the fragment is being recreated. So I'll check viewModel.viewState.value?.bookMark == null instead. That covers first creation, the retained case and the killed-process case with a single condition. One edge case: an empty list that has loaded is non-null, so it won't trigger a refetch.

The errorState observer throws IllegalArgumentException right after the toast, which turns every load error into a crash. I'll drop the throw. BookFileDownloadFragment has the same throw in its error observer, so I'll remove it there too. A test should recreate the fragment with a saved bundle and a fresh ViewModel, then assert that getBookmarks is called. It should also check that posting an error does not crash.